In the friend list screen, the local variable for the selected friend is named `friend2` in both the item-click handler and the delete-confirmation handler. The trailing "2" suggests a second friend that does not exist and makes the code harder to read. It should be a plain, descriptive name, with behaviour left exactly as it is.

Both `onItemClick` and the `onClick` inside the delete dialog bind the chosen `KillUser` to `friend2`. In the click handler it comes from `friends.get(position)` and goes to `ChatActivity.activities`. In the delete path it is cast from `data` and used for `deleteFriend`, `friends.remove`, the `ChatHistoryDBManager` call and `adapter.removeData`. Nothing in these scopes needs the suffix to tell it apart from another variable. So I rename it to `friend` in both places and keep every call, argument and branch, including the failure toast, as it is.

Before settling on `friend`, I need to check that neither method, nor the enclosing class through that anonymous listener, already has a field or parameter named `friend` that the new local would shadow. If one exists, the rename could hide it or become confusing, and I would pick a different name. This is a pure rename, so there is no new behaviour to test. A quick manual check that opening a chat and deleting a friend still work is enough.